This song-sheet list fragment uses names that don't match the APIs it depends on. Its pull-to-refresh and load-more wiring goes through opaque types and single-letter methods, and several helper calls use names that the shared adapter, view holder, toast, JSON and logging utilities probably no longer provide. The fragment should use the smart refresh layout library's real interfaces and the helpers' current names, as the other list screens are doing. Then it builds, and the paging code can be read and maintained. The fragment should look and behave exactly as it does now.

The fragment has a few jobs:
- It builds a BaseRecyclerAdapter over dataList that always inflates R.layout.list_item_sheet.
- It binds the cover image, and a click on R.id.parent opens the sheet.
- It finds R.id.refreshLayout and attaches a load-more listener that advances page and calls loadPage.
- On the first load, if TrStatic.checkLogin(false) fails, it shows "暂无内容".

Its refresh code casts the layout to a type called f_2. It registers the listener through refreshLayout.i(new e_2()), and the callback is g(f_2). Inside the callback it calls f() and c(). What those letters mean is unclear from the names. The other screens I'm touching map the same calls onto RefreshLayout and OnLoadMoreListener, with setOnLoadMoreListener, onLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. I'll use that same mapping here so every screen reads the same way.

The helper calls also need to line up with the shared code:
- The adapter override is currently getItemLayout. The other screens override getLayoutId(Object), so BaseRecyclerAdapter probably expects that name.
- Once the override is called getLayoutId, the protected helper getLayoutId(SuperBean) would sit beside it as a confusing overload. I'll rename the helper to layoutOf, as the other screens do.
- holder.findView becomes getView.
- TrStatic.showToastSafe becomes showToast.
- JsonParser.fromJson becomes parse.
- The Logger import moves from logutil to logging.

Whether each of those helpers really exposes exactly these names is something I still need to confirm in the utility classes. I'd rather confirm that than guess.

I'm not changing behaviour in this pass, and the paging logic carries a known issue. When isNoMoreData is set, the callback still finishes with no-more-data, then increments page and calls loadPage anyway. It then calls finishLoadMore straight away, before the asynchronous request returns. The renames leave that order exactly as it is, so the rename can be reviewed on its own merits. The extra page request after the last page, and finishing before the result arrives, deserve their own fix later. The same goes for the rest of the result handling. While pageNumber > 1, a mode == 1 result is still ignored, and fewer than 20 items still marks the end.

I'm keeping the cast on findViewById rather than changing how the view is found. NewsListFragment does the same cast over findViewOrNull, so this is the consistent choice. Edge cases to keep in mind:
- The layout in XML must actually implement RefreshLayout, or the cast fails at runtime instead of at compile time.
- The callback parameter shadows the outer refreshLayout, and the callback uses the parameter, as it does now.

To test this, the first thing is that the module compiles against the real library and helper signatures. Beyond that, a test should pin down three behaviours:
- A logged-out first load shows the "暂无内容" toast and makes no request.
- A load-more triggers loadPage with the next page number.
- A response with fewer than 20 items sets the no-more-data state, while exactly 20 leaves paging open.

A quick check that a tap on an item still opens the sheet would confirm the getView rename.